TintTransformation, like its sibling image transformations, extends an unreadable base type, h3.c_2. It overrides meaningless methods a() and b(), and it reads the target size through size.d(), size.c() and unbox_impl(). Nobody can tell from the class that it is a Coil transformation, or what it overrides. It should be written against Coil's named Transformation API so the intent is plain and the compiler checks the overrides. Tinting behaviour stays as it is.

Right now TintTransformation extends h3.c_2. It returns its precomputed cacheKey from a(), and it does the real work in b(bitmap, size, continuation). There it takes the width from size.d() and the height from size.c(). When either one is a Dimension.Pixels it unwraps the value with unbox_impl(). Otherwise it falls back to the bitmap's own width or height. The fix is to extend coil3.transform.Transformation and rename the overrides to getCacheKey() and transform(). The size reads become getWidth() and getHeight(), and the pixel value comes from getPx(). I could leave the odd names in place and just add comments, but that keeps the code tied to an unclear type. Using Coil's public names also means @Override actually checks against the real API. The fallback for non-pixel dimensions, the cache key and the Paint setup do not change.

FitInsideTransformation, GrayscaleTransformation and CenterCropTransformation use the same pattern and need the same rename, or the mix will be confusing. Two things still need a look: whether anything else refers to h3.c_2 directly, and whether the module actually exposes coil3.transform.Transformation. A test should pin down two things: that getCacheKey() returns the same string as before, and that transform() gives the same target dimensions for both pixel and non-pixel sizes.